The drop-in animation for freshly placed rivets keeps a separate entry for every placement event it hears about. If the client is told about the same rivet more than once, it probably runs two overlapping animations for it, each under its own outline key, and the counter behind those keys only ever grows. Each placed rivet should have exactly one animation. A repeat notice for the same rivet should restart that animation rather than stack a second one. The outline should still start one rivet height above the face, slide down flush over the same short span, and vanish. Level unload should still clear everything.

Today `RivetPlacementAnimationClient` keeps a list of small `Animation` objects. Each one holds a `RivetPlacement.Resolved`, an age, and a key built from a static counter, `nextId`. `start` always appends a new entry, so the same placement announced twice gives two entries with two keys. `clientTick` increments each age. Once the age exceeds `DURATION_TICKS`, it clears that key's outline and drops the entry. Otherwise it asks `RivetPlacement.previewOutline` for the box and shows it lifted by `2 * halfUp * (DURATION_TICKS - age) / DURATION_TICKS`. Nothing ties an animation to the rivet it belongs to, which is why duplicates can pile up.

The placement itself is the natural identity. I'll replace the list with a map from `Resolved` to age, so `start` becomes a put that resets the age to 0 for an existing rivet. The outline key then comes from the placement: a fixed prefix plus the placement's string form. A repeated start overwrites the same outline instead of adding one, and the counter and the wrapper class disappear.

For this to work, `Resolved` needs value equality and a stable, distinct string form. It is built as `new Resolved(host, face, position, 0)`, so it is probably a record. Its fields (a `BlockPos`, a `Direction`, a `Vec3` and an int) all compare by value, but I should still confirm that. Two placements that compare equal are the same rivet on the same face, so merging them is the behaviour I want.

In the tick, I'll iterate `AGES.entrySet()` with `removeIf`, bump the value through `setValue` inside the predicate, and return true to drop the entry once it has aged out. The `HashMap` entry iterator allows both. The motion doesn't change. On the first tick after `start` the age is 1, so the box sits at `2 * halfUp * 5/6` above flush. At age `DURATION_TICKS` the lift is zero. On the next tick the outline is cleared and the entry removed. `clearAll` clears the outline for every key in the map and then empties it. The tick still calls it when the level is null, and it still runs on level unload. I'll inline the white colour and fetch `Outliner.getInstance()` where it's used.

Other files are moving at the same time. `findPlacementHit` now reads the client's crosshair instead of doing its own clip, and the placement test aims by setting `hitResult` directly. That test reads outlines straight from `Outliner.getInstance().outlines`, so the animation's keys have to stay predictable.

A test should pin down these points:
- Placing a rivet produces one animated outline that starts above the face.
- The outline reaches flush and then disappears after the duration.
- Starting the same placement twice leaves a single set of outline edges, not two.
- Unloading the level removes any animation still in flight.